Several lookups to the backend cannot leave out their optional filters today. Document search, exercise statistics, knowledge-point info, the school list and library types all declare their filter values as required text. When the app has no value (no chosen subject, city, edition or library type), a caller has to make one up, often an empty string, which is sent to the server as a real filter. The app should be able to pass "no value" for these filters, and the request should then leave that filter out, so the server returns unfiltered results.

In CoreAPI, the @Query parameters on these endpoints are typed as non-null String. That covers editionId, gradeId, partId, subjectId and yearId on the paged document search, subjectId on getExerciseSta, operation on getKnowledgeInfo, cityId, cityName and schoolName on getSchoolList, and libTypeId on getLibraryTypes. Kotlin forces every caller to supply a string. A caller holding a nullable value, such as a subject the user has not picked yet, either fails to compile or has to coerce it, most likely with `?: ""`. Retrofit then sends `subjectId=` on the wire. The backend probably reads that as "filter by empty" rather than "no filter", which can return nothing or fail.

My fix is to make exactly those parameters String?. Retrofit skips a @Query whose value is null, so the parameter drops out of the URL entirely. That is the behaviour I want for an optional filter. The other route the code suggests is to keep the types non-null and have each caller substitute a default. The repository already does this for the getKnowledges request body, with `editionId ?: ""`. For a request body that is a separate choice. For query strings, though, it bakes an empty value into the request and scatters the defaulting across call sites. The nullable type states the contract once, at the API boundary.

I keep this narrow. Parameters that identify the thing being fetched stay non-null: knowledgeId and sectionId on getKnowledgeInfo, gradeType on getSchoolList, title and isbn on the search, and libType1Id on getMyFavorites. The path parameters and the Int paging arguments stay as they are. Widening a parameter to nullable is source-compatible for existing callers that pass a String, so nothing downstream breaks. Callers that currently coerce with `?: ""` before these calls should probably be changed to pass the nullable value straight through. Otherwise the empty parameter keeps being sent, and I still need to check each of them.

One edge case matters here. An empty string is still sent as `key=` even after this change. Only null omits the parameter. So any caller that wants "no filter" must pass null, not "". A caller that holds a blank value coming from the UI, such as an empty school-name search box, may need to turn that into null. This applies to schoolName and cityName in particular.

A test should use a mock web server against the Retrofit interface. Calling getExerciseSta with a null subjectId, and getSchoolList with null city and school name, should produce URLs with no such keys at all. Calling them with real values should include those values. A parallel check on the document search with a mix of null and set filters should confirm that only the set ones appear. It should also confirm that title and isbn are always present.